The location info lock state decides whether a camera supports RXTX location sending by passing the stored latitude and longitude to the support check. That is the wrong input, so the skip-or-handshake decision is arbitrary. It should decide from the camera's stored model name and firmware version.

In onEnter2, TransferringLocationInfoLockingState asks DeviceInfoListGetter.getDeviceInfoList().canSendGPSLocation whether the device is RXTX. If it is, the state switches straight to LocationInfoSendingState. If not, it starts a timeout and runs the lock handshake. Right now the check receives connection.getStorage().getLatitude() and getLongitude(). Support depends on the camera, not on where the phone is, so coordinates are the wrong argument. PreparingLocationSendState already calls the same check with getModelName() and getFirmwareVersion(), and the storage object now offers those getters. I am passing those values here too, so both states agree on which cameras are RXTX. I am also updating the comment.

One edge case needs a look. The storage reset sets model name and firmware to null, so an early entry would pass nulls. I still need to check how canSendGPSLocation handles nulls; probably it reports no RXTX support and the handshake path runs. A test should cover three cases: an RXTX model with its firmware goes straight to LocationInfoSendingState with no timeout, a non-RXTX model takes the handshake path, and null values do not crash.